Two problems in the Flash tab need fixing. First, the coloured circle next to each post is supposed to show that post's category colour. Because every circle shares one drawable state, colouring one row can recolour circles in other rows, so categories end up showing the wrong colour. Second, if the flash list finishes loading after the tab's view has been torn down, the app crashes instead of quietly dropping the result. Each row should keep its own circle colour, and a late-arriving list should be ignored. The Flash tests should cover both cases.

Today FlashAdapter's holder casts the image's drawable straight to a GradientDrawable and calls setStroke with the category colour. That drawable comes from a resource, so every ImageView holding it probably shares the same constant state. Setting the stroke on one row's drawable then changes what the other circles draw. The narrowest fix is to call mutate() before setStroke, which gives each row its own state. The other option is to build a fresh GradientDrawable per bind. That duplicates the shape definition that already lives in the resource, so mutate() is the smaller change. In FlashFragment, both the callback that fills mFlashData and update() dereference view with !!. When selectFlashData's callback lands after the fragment's view is destroyed, that throws. Switching to view?. makes the spinner reset a no-op when there is no view. The data still gets copied in and the adapter notified, which is harmless.

In FlashTest, the current check binds a row and asserts its stroke colour. I'll extend it to find a row of another category, the "Canicule" post, bind it, and assert that its drawable's constant state is not the same object as the first circle's. That pins down that mutate() actually took effect. Comparing colours alone could pass by luck, depending on bind order.

For the late list, I'll find the FlashFragment among the activity's support fragments and call update(1). The main looper must not run before removal, so the list is selected and left waiting to be delivered. I'll then remove the fragment with commitNow, advance the host, and assert that getView() is null. The point of the test is that nothing throws along the way. I'll need imports for Fragment, FlashFragment, assertNotSame and assertNull. The one-second sleep covers the background select finishing before removal. It is a timing assumption worth keeping an eye on.